The video timer screen's view model is out of step with the media player wrapper and shared helpers it now depends on. It still calls player methods and properties, a free-standing combine helper, a URL parse function and an event type that the project is moving away from. It also assumes callback values and validity flags are never null. The model needs to build and behave against the current player and URL helper APIs, with null values handled explicitly, so the picker screen can keep pasting links, previewing, setting start and end times and controlling playback.

Today `VideoTimerViewModel` talks to the player mostly through properties. It sets `startSeconds` and `endSeconds` directly. It reads `durationSeconds` as the upper bound passed to `parseTimeToSeconds`. It configures the player through `controlsMode`, `setAutoPlay` and `showControls`, reads `currentMedia`, and drives playback through `setPlaying(false)`, `resume()` and `stop()`. The current-time hook is `setMediaTimeCallback` with a non-null `ValueCallback<String>`. For `validState`, it calls a free-standing `combineWith(startSeconds, endSeconds, isValid, ::Triple)` and wraps the three values in `VideoTimeValidator`. URL handling goes through `UrlParser.parse`, and a detected link is reported as `PlatformDetected`.

The player wrapper and helpers now expose a method-based surface, so every call site has to move over. Configuration becomes `setVideoControls(ControlsMode.FULL_CONTROLS)`, `setAutoStart(false)` and `setShowControls(false)`. The previous media comes from `mediaContainer`. Pause, resume and stop map to `pausePlayer()`, `playVideo()` and `stopVideo()`. The time hook becomes `evaluateJavascript` with a `ValueCallback<String?>`, so I pass `stringTime.orEmpty()` and `onMediaTimeChanged` keeps its non-null `String` parameter. I am deliberately mapping call for call rather than reworking the time logic. The comments about both bounds coming from the same reported time, and about edited times marking the state valid even when parsing falls back to 0, still describe the behaviour afterwards.

Some of the mappings need a second look rather than trust. The start bound goes through `seekVideo(startSeconds)`. The end bound goes through `setVideoVolume(endSeconds)`, and it is unclear from the name alone that this applies an end time. The parsing bound switches from `durationSeconds` to `getPlaybackPosition()`, which changes what upper limit `parseTimeToSeconds` receives. Before I rely on these, I should confirm against the wrapper what each method actually does.

For `validState`, I use the extension form `startSeconds.combineWith(endSeconds, isValid, ::Triple)`. Since `isValid` can now surface as null, I build the emitted value as `VideoTime(it.first, it.second, it.third == true)`, so null counts as not valid. On the URL side, `UrlParser.extractVideoId` replaces `parse` in both `validateUrl` and `onInputChanged`. Support is still decided from the raw url, not from the URLUtil-validated `imageUrl`. A detected link now emits a new `VideoUrlEvent(val url: String)`, a `VideoTimerEvent` subclass whose `url` holds the extracted video id the preview plays. No detection still produces `NoneState`.

Other code has to follow. The picker fragment's observers on `events`, `validState`, `startTimeDisplay` and `endTimeDisplay` get wrapped in `it?.let(...)` so null emissions are skipped instead of reaching the handlers. That fragment also moves to the `hideKeyboard()` extension and the `rootContainer` binding for focus and the hint anchor. The fragment's `onVideoEvent` needs to handle `VideoUrlEvent` in place of `PlatformDetected`. Any other references to `PlatformDetected` or `VideoTimeValidator` probably need the same update.

Tests should fake the player and pin down several things. After a media-time callback, start and end are equal, and the player receives `seekVideo` and `setVideoVolume` with those values. A null callback string is treated as empty. `onStartTimeChanged` and `onEndTimeChanged` set `isValid` to true even for unparsable input. `validState` reports false when `isValid` is null. `onInputChanged` emits `VideoUrlEvent` carrying the extracted id for a supported link and `NoneState` otherwise. `bindVideo` applies full controls, no auto start, hidden controls, infinite repeat and mute.